Lambda parameters across the fragments have unclear auto-generated names such as view1, view12, motionEvent, obj1 and path1. This makes the code harder to read. Several also look like they shadow or refer to outer variables. Rename them consistently so each name says what the parameter is, without changing behaviour.

In this fragment's onViewCreated, the root touch listener takes (view1, motionEvent), and it sits right beside the method's own view parameter. The toolbar callbacks use view12 and view1. None of these parameters is actually used, so the numbered names only add noise and hint at an outer variable that isn't involved. I'll rename them to v and event. That matches the usual Android listener convention and keeps the bodies byte-for-byte the same.

The same pattern shows up elsewhere, so I'll apply it there too. SynchronousFrangemnt's toolbar lambdas and ShowFragmentCopy's touch listener get v and event. The floor comparator there becomes first and second. Luban's filter in AddFragment becomes source. That name matters because path1 sat next to the outer path used by setTargetDir. This is a pure rename, so nothing else needs to change. The only check is that each file still compiles, with no new name colliding with a local in scope.